The package-renewal order detail screen is out of step with the rest of the app. It calls the toast, screen-size and popup helpers through short, unclear method and class names instead of their readable public API. Its presenter and adapter calls also need to follow the current names. There is a visible bug too. When the server rejects a newly tapped package and asks for payment first, the selected id rolls back, but the list keeps highlighting the rejected package. The highlight should return to the previous package so the screen matches what will actually be submitted.

Right now this activity shows toasts with ToastUtils.y, reads screen sizes through a0_2.b() and a0_2.c(), and builds popups with QuickPopupBuilder.j(...).g(...).f(new k_2().F(...)...) followed by h(), l(id) and i(). What these short names stand for is unclear from the names alone. The sibling order-detail activities are moving to ToastUtils.showShort, ScreenUtils, QuickPopupConfig, with/contentView/config/show, findViewById and dismiss, and this screen has to match. Otherwise it is the one place still tied to names that mean nothing to a reader. Calls like the helper and popup ones probably also don't line up with what the libraries expose.

The mapping is mechanical but I want it exact. The detail popup's H on the 0.8 fraction of a0_2.b() becomes maxHeight on 0.8 of ScreenUtils.getScreenHeight(). The confirm popup's K and I on a0_2.c() * 8 / 10 become maxWidth and minWidth on ScreenUtils.getScreenWidth() * 8 / 10. Q and P with zoom_out_ac and zoom_in_ac become withShowAnimation and withDismissAnimation. N becomes withClick. The other activities map the same calls the same way, which lets me check my reading. The gravity, layouts, view ids and button texts ("取消", "确认续费", "是否确认续费？") all stay the same.

The presenter and adapter calls move too. loadDelayData becomes requestPackageDelay, and submitDelayOrder becomes requestRentPay, matching what the hour-package screen already calls. On the adapters, setData becomes setDataList, getSelectPosition becomes getSelectedPosition, and setSelect becomes setSelected. These have to agree with PackageDelayPresenter, PackageOrderDetailAdapter and BaseRecyclerAdapter, so I still need to check those classes carry the new names. If they don't, they need the rename as well. I'm deliberately not adding wrapper methods or keeping the old names alongside. Two names for one action would just bring back the confusion I'm removing.

The real behavioural fix is in onDelayPaymentRequired. In onItemClick I store previousTcanId, set selectedTcanId to the tapped package, and call setSelected on the adapter before the request goes out, so the highlight moves right away. When the server answers that payment is required, the current code puts selectedTcanId back but never tells the adapter. The list keeps showing the rejected package while submit would send the old one. I could reload the whole list with the previous id, but that costs another request just to fix a highlight. Instead I'll call packageListAdapter.setSelected(-1, previousTcanId) and then notifyDataSetChanged, before showing the server's returnInfo toast. The -1 position together with the id probably makes the adapter pick the row by id. I need to confirm that setSelected handles a negative position that way and doesn't index into the list.

There are a few edge cases. If the rejection comes on the first load, previousTcanId may still be null, and then setSelected would get a null id. I want to check the adapter clears the highlight in that case instead of failing. The guard in onItemClick that ignores a tap on the already selected position depends on getSelectedPosition reflecting the restored state. After a rollback, tapping the rejected package again should send a new request, not be swallowed. The null checks on selectedTcanId before opening either popup stay as they are.

A test should show that after a tap followed by onDelayPaymentRequired, the adapter marks the previous package and selectedTcanId equals it. A second tap on the rejected package should trigger requestPackageDelay again. The confirm popup's confirm button should call requestRentPay with the current equCodes and selectedTcanId and dismiss the popup. The detail popup should be capped at 0.8 of the screen height.